The utility class carries needless indirection that makes it harder to read. Boolean results are produced through ternaries that map a condition onto true or false. The byte and short packing helpers copy their arguments into temporary ints before masking. The value-conversion routine assigns each converted result to a local variable only to return it on the next line. The cleanup should make the code shorter and plainer while keeping every result exactly the same, so that reviewers can trust it without re-deriving the arithmetic.

The assertion helper returns `expression ? false : true`, which is just the negation of `expression`, so `!expression` says the same thing directly. In `pack16` and `pack32` the arguments are widened into locals `xm` and `xl` before masking. That step does nothing, because Java promotes a byte or short to int in `&` anyway. After the promotion, masking with `0xFF` or `0xFFFF` removes the sign extension in the same way. I can therefore mask the parameters directly. `pack16` still truncates to a short through `x & 0xFFFF` and keeps its sign behaviour. `pack32` can return the expression directly.

In the conversion routine, the Float, Long, Byte and Character branches each store the result in `dval` or `ival` and then return it. I will return the expression itself. The Long branch keeps `intValue()`, so out-of-range longs still wrap to the low 32 bits. The Byte branch still masks with `0xFF` to read the value as unsigned. The Character branch masks `charValue()` with `0xFF`, so chars above 0xFF still lose their high byte, which is what the existing comment describes. The return type of the routine probably boxes these primitives exactly as before.

I am not restructuring anything further or touching the comments, because the aim is a semantically identical tidy-up. The same pattern appears in sibling classes, where redundant locals, ternaries and unused flags get the same treatment. Tests should pin down a few cases: `pack16` with negative bytes, such as 0xFF and 0x80; `pack32` with negative shorts; the Byte and Character conversions, including a char above 0xFF; a long beyond the int range; and the negated assertion result.